There is a layout, layout_mycoupons, that shows the user's coupons with a progress bar and a coupon list bound to a CouponsVM, like layout_coupons. The data binding mapper has no entry for it, so that screen cannot get a binding. It needs to be registered so the screen can be inflated and bound.

The mapper in DataBinderMapperImpl fills a table through put calls. Each call links a layout resource id and its tag name to the fully qualified binding class. The calls run in alphabetical order by layout name. layout_mycoupons is not in the table, so asking for its binding probably returns nothing or fails. I add one entry between layout_lineup_status and layout_offer to keep the order. It points at common.MyCouponsBinding, which extends app.databinding.CouponsBinding. That class lives in the common package, not in app.databinding like its neighbours, so the string has to use that exact package.

I subclass instead of mapping the layout straight to CouponsBinding. The view hierarchy is the same, and a subclass gives the new layout its own type while reusing the progress bar and list wiring. The other parts of the mapper that resolve ids or tags probably need matching entries, and I still need to check them. A test should inflate layout_mycoupons through the mapper and assert that the result is a MyCouponsBinding bound to a CouponsVM.